In the recommend fragment, the two data-access fields are named musicPlayer and playerController. They actually hold a PlayingRecordDao and an AllPlayRecordDao, taken from the activity's playlist store and progress store. The names suggest a player and a controller, so anyone reading the adapter setup or the save-before-broadcast call assumes playback logic that isn't there. The same naming shows up in the policy and play fragments. The fields should be named after what they hold, consistently across these fragments, so the code reads correctly. Behaviour must stay exactly the same.

Right now RecommendFragment declares a PlayingRecordDao called musicPlayer and an AllPlayRecordDao called playerController. In initData it fills them from mainActivity.getPlaylistStore() and getProgressStore(), but only when the activity is non-null. Otherwise they stay null. initAdapters passes both into ExamFreeAdapter and ExamLikeAdapter. Later, before filling the play bundle, the click path calls musicPlayer.saveAll(mList). Nothing in that flow plays or controls audio. musicPlayer is just where the playing list gets persisted, and playerController is the progress-record store. The misleading names are the whole problem.

I'll rename them to playingRecordDao and allPlayRecordDao, matching their types. I'm choosing those over names based on the getters, like playlistStore and progressStore. The type names are what readers meet in the declarations, and the adapters' constructor signatures probably use the DAO types too. PolicyFragment and PlayFragment have the identical field pair and identical initData, adapter-construction and saveAll pattern, so I'll rename them the same way. That includes rewording the PlayFragment comment that mentions the old names, so it doesn't go stale. These are private fields, so nothing outside each fragment can refer to them. Still, I'll search for any leftover uses of the old names inside each file, such as in onResume handlers.

The edge cases are unchanged: the null-activity path still leaves both fields null, and the ordering requirement still holds. The comment before loadData requires it to run after the adapters are set up, and the adapters still capture the fields at construction. Since this is a pure rename, a test only needs to pin down that existing behaviour. Tapping an item should still persist the list through saveAll before the broadcast. The adapters should still receive the same two store instances the activity hands out.